The skin helpers in the stock base activity carry misspelled or misleading names. The background getters end in "Gb" instead of "Bg" (getGuPiaoGb, getGuPiaoItemGb, getThirdSecondGb and others). The split-line setters say "Spit". setTitlePress and setEditTextBg only return a drawable, though their names suggest they apply it. setYekaiBg and setgetFirstTitleColorView are also confusingly named. Every caller has to remember these quirks, and the doc comments have to warn about them. I want clear, consistent names across the base activity, the adapter base and all callers, with no change in behaviour.

Right now the base activity exposes a family of static skin getters, such as getGuPiaoGb, getGuPiaoSecondGb, getThirdSecondGb, getFourGuPiaoSecondGb, getGuPiaoYeKaGb and getGuPiaoItemGb. Each one picks a colour or drawable depending on whether skintype is 0. Around them sit instance setters that look up a view by id, or walk a list of row views, and apply those values. Two of the static methods, setTitlePress and setEditTextBg, only return a Drawable, and a doc comment has to say "despite the name" because of that. The split-line setters are spelled setSpitLineColor (with an int overload and a List overload), setWuDangSpitLineColor and setFenShiSpitLineColor, plus the loop helper setListSpitLine.

The problem is naming only. "Gb" is a transposed "Bg". "Spit" is a dropped "l". A "set" prefix on a pure getter misleads. setYekaiBg does not match the getGuPiaoYeKa getter it uses, and setgetFirstTitleColorView reads as two verbs run together. The logic itself is fine, so I want to keep every body as it is and change only identifiers and the comments that mention them.

I could keep the old names as deprecated wrappers that forward to new ones, but that doubles an already long list of near-identical methods. These are internal helpers inside one app, and every caller compiles with it, so a straight rename is simpler: the compiler will flag any call I miss. I will rename setTitlePress to getTitlePress and setEditTextBg to getEditTextBg, fix every Gb to Bg, fix Spit to Split, turn setYekaiBg into setYekaBg to line up with getGuPiaoYeKaBg, and turn setgetFirstTitleColorView into setFirstTitleColorByView, since it takes a container view. Once the names say what the methods do, the "despite the name" comment on getTitlePress can go.

Several things need care. setSpitLineColor is overloaded, so I have to rename both the int and the List versions together; otherwise the pair splits. setListSpitLine calls the int version internally, so it changes with it. The adapter base class defines its own instance copies, getGuPiaoItemGb and getGuPiaoGb, with the same skin logic. They should get the same new names so adapter code and activity code read alike. The chart activity calls GupiaoBaseActivity.getGuPiaoGb statically for chart backgrounds, and the trading tab activity calls getGuPiaoItemGb for list rows, so both need updating. Doc comments cross-reference these names, for example "mirror of getThirdSecondGb" and "same pair of colors as getGuPiaoSecondGb", and should follow. I still need to check whether any subclass declares a method with one of the old names, because it would silently stop overriding or start clashing. I also need to check for string-based references, such as reflection or layout onClick attributes, that the compiler would not catch.

While I am in the callers, there are a few local misspellings worth fixing in the same pass. The field kaipaiPrice should be kaipanPrice, since it holds the opening price from getKpj. txtWuDangSel1_1 should be txtWuDangSal1_1 to match its Sal siblings. In the trading tab, the HangqingBo field named hangqingbao is used only for the fuzzy search, so searchBo describes it better. Comments that mention kaipaiPrice need the same fix.

To verify, the project must build with no remaining reference to any old name; a search for "Gb(" and "Spit" should come up empty. Behaviour must stay the same. Under both skin values, each renamed getter should return the same resource as before, the title press and edit-text drawables should come out unchanged, and the list-based setters should still stop after the first matching row exactly as they do now. A quick visual check of the quote, chart and trading screens in both skins is probably the most useful confirmation.